In the proposal list screen, a response that parses cleanly but has no proposal details wipes out the list the fragment is holding. Also, when anything goes wrong while handling the response, the error is silently swallowed: nothing is logged and the user gets no feedback. The screen should keep its existing proposals in that case, and failures should be logged and reported to the user with the standard error message.

Right now both response handlers, the initial load and the second one further down, assign the result of the long chain ending in getProposalDetailModels() straight to the proposals field. When the server returns no detail models, that field becomes null. The adapter itself isn't touched, because the size check guards setProposals, so the comment about keeping previous rows holds for the adapter. But the fragment's own proposals reference is lost, and any later code that reads it probably sees null even though rows are still on screen. I'll read the chain into a local first and assign it to proposals only when it is non-null. The existing size check can then stay as it is. An empty but non-null list still replaces the field, which matches how the check already treats empty lists. I'll make the same change in both handlers so they behave alike.

The outer catch block is empty. Any exception, such as a null link in the getEnvelope/getBody chain or a bad cast, vanishes without trace. I'll print the stack trace and show the generic R.string.error_msg toast through ToastUtils, using activity for resources. A test should check two things: after a response with null detail models, proposals keeps its earlier contents, and a malformed response triggers the error toast instead of failing silently.